ClassListView passes the assigned and LMS class lists as raw ArrayLists, so implementers must cast every element to the response type, and the compiler gives unchecked warnings. The list methods should carry the element type. Screens also need a way to learn that LMS is available, without every implementer having to handle it.

Right now showAssignedClasses and showLmsAssignedClasses in ClassListView take a raw ArrayList. Each implementer gets untyped Objects and has to cast them to SolladorAppGetAssignedClasses, and nothing checks that the presenter sends that type. I'm typing both parameters as ArrayList<SolladorAppGetAssignedClasses> and importing the response model. The same raw-list cleanup is going into sibling views such as SubTopicView, StudentReportView and ZoomService.

I'm also adding an onLmsAvailable callback next to onLmsClassesUnavailable. I'm making it a default method with an empty body so that existing implementers still compile without overriding it. The cost is that the compiler won't make anyone handle the case. Every class implementing ClassListView still needs a look: their overrides should use the new generic signatures. The presenter code that calls these methods, reached through getAssignedClassList and getLmsAssignedClassList, probably needs to build typed lists. A test should check that the presenter hands the view a list of SolladorAppGetAssignedClasses, and that an implementer which doesn't override onLmsAvailable still works.